The deck bounds in WhaleDeck are hard-coded as -14 and 18 on the X axis. That duplicates the whale body's geometry and can silently drift from it. The clamp should follow the whale body's own deck extent, so the two always agree and a single source defines the deck.

In WhaleDeck, after collecting the min and max X and Z of the local points, I inflate the box by one cell. I then clamp it to the deck's local extent using literal numbers: -14.0 and 18.0 for X, and -9.0 and 9.0 for Z. The X limits describe the whale body's deck, so they belong with WhaleBody. If someone reshapes the body and forgets this file, the inflated region would cut off deck cells or reach past them. Elsewhere in the same pass, WhaleDirector's magic mode numbers and spawn radius are also being swapped for named constants. Here I reference WhaleBody.DECK_MIN_X and DECK_MAX_X. Their values must be exactly -14.0 and 18.0 so behaviour stays identical.

I leave the Z clamp as literals for now. It probably deserves the same treatment, which needs a look at how WhaleBody defines its width. The floor and ceil casts stay unchanged. A test should check that a point at the deck's edge still produces the same x0 and x1 as before, and that the clamp holds at -14 and 18.